In the policy page's WebView, tapping a link whose scheme is not http or https, such as mailto:, on a device with no app to handle it currently crashes the app. Such a link should do nothing, and the page should stay usable.

PolicyWebViewClient decides what happens with each URL. When a URL starts with "http:" or "https:", it returns false so the WebView loads the page itself. Any other scheme is wrapped in an ACTION_VIEW intent and passed to activity.startActivity, and the method returns true. When no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The comment above the branch already says other schemes go to an outside app, but it does not cover the case where there is none.

I could resolve the intent before starting it, but that adds a package-manager query just to guard a single call. Catching ActivityNotFoundException around startActivity is enough. Inside the catch I print the stack trace, and the method still returns true, so the WebView does not try to load a scheme it cannot handle. The link just does nothing. A test should use a device with no mail client, tap a mailto: link, and confirm there is no crash. It should also confirm that https links still load inside the WebView.